Several data-binding implementation classes, DateHeaderItemBindingImpl among them, compare variable and field ids against hard-coded integers such as 168 for "model", 0 for the whole object, and 70, 72 and 305 for date, dateText and weekdayText. These numbers are only valid while the generated id table stays unchanged. Adding or renaming any bindable property can shift them, and rebinding or change notifications then go wrong without any error. The bindings should follow the project's real binding ids so they stay correct when properties change.

Right now DateHeaderItemBindingImpl accepts a variable in setVariable only when the id is literally 168. It calls notifyPropertyChanged(168) after setting the model. In onChangeModel it picks dirty flags by comparing fieldId with 0, 70, 72 and 305. A comment next to the 168 records what it stands for, and that is the only guide. The trouble is that these values are probably copies of the BR constants at some earlier point. If BR is regenerated with another property, the comparisons drift without any compile error. setVariable might then turn the model down, or a date change might set the wrong flags.

I am replacing each literal with its symbolic BR constant: BR.model, BR._all, BR.date, BR.dateText and BR.weekdayText. That needs an import of com.evrovia.checktouch.BR. I could keep the literals and check them with a test, but that only catches drift after it happens. The constants fix it when the code compiles. The explanatory comment about 168 is no longer needed. The dirty-flag masks stay the same, so a date change still sets 0x6 and refreshes both text views.

The same pattern shows up in the information, inventory, sales, retour and branch bindings, and they need the same treatment. I also still need to go through the rest of the project for leftover numeric ids. A test should bind a DateHeaderItem through setVariable(BR.model, …) and check that it returns true. It should also fire property changes for date, dateText and weekdayText and check that the matching text views update.